The order-delivery list adapters are cluttered with casts that do nothing, such as casting the card view to CardView or map values to CharSequence or String. These casts make the binding code noisier and draw IDE warnings. Please tidy them out without changing behaviour.

In the delivery consultation adapter, the bind method passes holder.mCardView to atualizarStatusPedido and atualizarPrioridadePedido with an explicit (CardView) cast. That cast is probably a leftover from when the holder's field was typed more loosely. If mCardView is already declared as CardView, the cast is redundant and the compiler or IDE flags it, so I drop it and pass the field straight through. I still need to confirm the field's declared type. If it were a plain View, removing the cast would fail to compile, and then the right fix would be to change the field's type, not to keep casting.

The separation consultation view gets the same cleanup. It has CharSequence and String casts on values from the HashMap<String, String> registro, and those values are already Strings. Runtime behaviour stays identical, so a compile check is the main verification. A quick manual look that the cards still bind status and priority colors would also help.